The drawing overlay toolbar is not wired up properly. Changing the brush size or colour does not go to the remote service's brush settings, and reopening the overlay does not restore them. The clear button does not clear the canvas. The undo button does nothing and never shows whether an undo is possible. When the overlay closes, the drawing is thrown away, so the drawing player has nothing to replay. If the player is pointed at a missing file, it fails without telling the user.

Wanted:
- Brush size and colour persist through the remote service.
- Clear clears the canvas.
- Undo works and is disabled when there is nothing to undo.
- A non-empty drawing is saved on close so it can be played back.
- A missing file shows the player's error message.

Right now `DrawingToolbar` sends the brush thickness with `remote.setQuality` and the colour with `remote.setPort`. It reads them back with `getBrightness` and `getVolume`. None of those are brush settings, so size and colour never round-trip. The fix is to call `setBrushSize`/`getBrushSize` and `setBrushColor`/`getBrushColor`. I'm keeping the fallback to the default dimen and colour when there is no remote service.

The resource references go through unclear holders such as `R.ElementIds`, `R.LayoutIds`, `R.DimenIds` and `R.ArrayIds`. I'm moving all of them to the standard `R.id`, `R.layout`, `R.dimen`, `R.color`, `R.array` and `R.drawable`. I still need to confirm that every name, including `undo`, exists in those classes.

The buttons are miswired. The `close` and `palette` handlers are fine. The `clear` handler, however, runs the action that belongs to undo, and nothing is hooked to an `undo` view at all.
- `clear` will call `drawingView.clear()`.
- A separate `undoButton` field will take the existing undo body.
- To keep that button honest, I'll register a `DrawingChangeListener` through a new `setOnDrawingChangeListener` on `DrawingView`. Its `onStateChanged` will set `undoButton` enabled from `canUndo`.

`DrawingView` probably already has a `changeListener` field that it notifies; the setter just exposes it. I'm using a listener rather than polling in `hide()` so the button stays correct while the user draws.

For saving, `hide()` is the natural point, since the overlay is torn down there anyway.
- It reads `drawingView.getCompactTrackData()` after removing the window but before the references are nulled.
- It writes the data to the teacher-side `drawingsDir` as `<currentTimeMillis>.json`, using the common `FileUtils.writeBytes`.
- Both `FileUtils` classes share a simple name, so I import the common one and fully qualify the teacher helper.

I considered gating the save on the track merely being non-null. But an overlay opened and closed without drawing would then leave empty files behind. The undo state is already the "something is left to draw back" signal the UI shows, so I gate on `undoButton.isEnabled()` too. One open point needs a check: after `clear()`, `canUndo` may or may not be true, depending on whether clear is undoable. The directory is created lazily with `mkdirs()`, and the save is skipped if that fails. `undoButton` is nulled alongside the other references so the next show starts fresh.

On the playback side, `StrokePlayer.run()` returns silently when the file is missing. It should post `onPlaybackError` on its handler, the same way it posts other events. That exposes a problem in `DrawingPlayerActivity.onPlaybackError`: it calls `handler.removeCallbacks`, but `handler` is only set in `onPlaybackStart`, so an early error would hit a null handler. Removing the callbacks through `drawingView` avoids that, since the view's handler is the same one. The Glide call in `DrawingView` also needs the real `with`, `error` and `onLoadFailed` names.

Tests should pin down several things:
- Size and colour written through the toolbar come back from `getSavedBrushSize`/`getSavedBrushColor`.
- Clear empties the canvas while undo removes only the last stroke.
- The undo button follows `canUndo`.
- `hide()` writes exactly one `.json` file after drawing and none for an untouched session.
- Starting the player on a nonexistent file shows the error toast without crashing.